The callback that loads the VIP plans, and the method that shows them, pass around four parallel string arrays named textView1 through textView4. Only the trailing comments say what each holds: plan name, actual price, proposed price, description. That makes the code easy to misread. For example, the "money" map entry is filled from textView2, and it is not obvious that this means the actual price. I want these arrays to have names that say what data they carry, so the price and description wiring can be checked at a glance. What users see must not change.

Right now the onSuccess callback builds five arrays of length len from the returned Bean list. Four of them are textView1 through textView4, filled from getPlanName, getActualPrice, getProposedPrice and getPlanDescription. The fifth is id. The callback stores textView2 under "money" and id under "id" in map, then calls refreshData with the four arrays and calls chooseTime(1). refreshData returns early if any array is empty. Otherwise it writes indexes 0 to 2 into planName1–3, planPrice1–3 (prefixed with "¥"), planOp1–3 (also prefixed, and struck through) and planRenew1–3. It also sets money to "**", and all of this sits inside a try/catch.

The problem is purely one of naming. The names textView1 to textView4 describe where the data ends up, loosely, rather than what it is. Even that is misleading, because these are arrays of String and not views. Anyone checking that the proposed price lands in the struck-through planOp fields, or that "money" carries what is actually charged, has to look back at the inline comments. I'll rename them to planNames, actualPrices, proposedPrices and descriptions, both at the declaration site and as the refreshData parameters, so the two places read the same way.

I could instead bundle each plan into a small object or pass the Bean list straight into refreshData. That would be a larger structural change, though, and it would touch the map population and the index-based view assignment. A rename keeps the behaviour identical and the change easy to review. The same style of rename is happening elsewhere in the project: ReadyListAdapter's constructor parameter, RecordActivity's history loop, ReadyFragment's parallel lists, and the misspelled rquestData methods in HomeFragment. So this fits a consistent cleanup. The id array already has a meaningful name and stays as it is.

Every reference has to move together. That means the four declarations, the assignments inside the loop, the map.put("money", …) argument, the refreshData call, the refreshData signature and its length check, and each setText inside the try block. Because refreshData is private, no outside caller needs updating, though I should search the class to make sure nothing else reaches these names. The argument order stays name, actual, proposed, description, and the positional order must not be swapped during the rename. A swap would silently put prices in the wrong fields, and the compiler would not catch it because all four are String arrays.

The rename does not change how fewer than three plans are handled. The guard only rejects empty arrays, and indexes 1 and 2 are still read inside the try/catch. That is a separate matter for a later look. For checking this change, a test or manual run should confirm three things. First, with three plans, each plan's name, "¥"-prefixed actual price, struck-through proposed price and description appear in the matching slot. Second, map "money" still holds the actual prices in order. Third, an empty response still leaves the views untouched.